The constant table in ConstantTableC wraps every int literal in a redundant (int) cast and extra parentheses, such as (int) (-4). This adds noise and makes the table harder to read and maintain. The values should be written as plain int literals, with every constant keeping its current value.

Each of constant1 through constant10 is a public static int set from an expression like (int) (6) or (int) (-1). Every operand is already an int literal, so the cast does nothing and the parentheses only clutter the line. I drop both and keep the sign and magnitude of each value exactly as it is: -4, -5, 4, 6, 6, -1, -2, 0, -1, 0. The fields stay public static and non-final, so nothing changes for callers or for how the fields are initialized. Negative literals need no parentheses in a plain assignment.

The same casting pattern probably appears in sibling constant tables under app.probe16, and those likely need the same cleanup. A test, if one is written, should confirm that each constant still reads the same value. checkpoint1 and any similar checks that compare against these constants should behave exactly as before.